Restaurant rating helpers misbehave. The decimal average throws a NumberFormatException when a restaurant has no reviews, so such a restaurant cannot be shown. The whole-number rating returns the total of all review ratings instead of their rounded average. Both should report a sensible average, with 0 when there are no reviews.

The decimal helper adds up `review.rating` and divides by `ratings.size`. With an empty list that is 0f / 0, which is NaN. `BigDecimal(average.toString())` then gets "NaN" and throws. The existing comment already names this failure. The whole-number helper loops over the ratings and returns `sum` as it stands. Any caller expecting a star value on a rating scale gets the total instead, which grows with the number of reviews.

For the decimal case I guard the division inline and use 0f when the list is empty. An early return would also work, but the inline guard keeps one path through the BigDecimal rounding and the existing `toString` behaviour. I update the comment to say that empty means 0. For the whole-number case I divide `sum.toFloat()` by the size and pass the result to `Math.round`. Converting to float avoids integer division truncating 4.67 down to 4. Callers that relied on the old total probably need a look.

Tests should pin down that an empty list gives 0 from both helpers without throwing. They should check that ratings 4, 5, 5 give 4.67 from the decimal helper and 5 from the whole-number one.